When a completed workout is passed between screens as a Parcelable, only its label, duration, calories, steps, heart rate and completed flag come through. The workout's id, its idcr value, its timestamp and its toSync flag come out null on the receiving side. Any screen that needs to identify the workout, order it by time or know whether it still needs syncing loses that data. All of these fields should come through the round trip intact.

Right now writeToParcel writes six values with writeValue: label, duration, calories, steps, heartRate and completed. The Parcel constructor reads the same six back in the same order. The class also has workoutId, idcr, timestamp and toSync, but neither side touches them, so they come back null after any round trip. That is the whole cause. The existing comment already warns that write order and read order must match exactly and that this order is not the field declaration order, so the constructor has to change along with the writer.

I'm keeping the existing writeValue/readValue style and not switching to typed calls such as writeLong or writeInt. The fields appear to be boxed (Integer, Long, Boolean, String), and readValue keeps nulls, which typed primitives would not. I append the four new values after completed, in the order workoutId, idcr, timestamp, toSync, and read them back in that order with matching casts. I also update the comment to list the full order. A test should build an instance with all ten fields set, including at least one null, write it to a Parcel, reset the data position, create a new instance through CREATOR, and check that every field is equal.